The gift-area Robolectric tests each carry their own copy of the same helpers. There is a private wait loop that idles the main looper until a condition holds. There is also a private `recharge(goodsCode)` that places a WeChat order through RechargeViewModel and marks it paid. GiftTest, RedPacketTest and AirDropTest each redefine these, and AirDropTest even inlines the recharge steps. GiftPanelTest defines its own recharge and hand-rolls an IM history fetch. The copies are drifting apart, and any change to how a test waits or tops up diamonds has to be made in several places. The tests should share one waiting and recharging path.

Today GiftTest has a private `until` that polls for up to 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and finally calls `assertTrue` on the condition. Its private `recharge` builds a bare Activity with Robolectric, calls `payMoney(activity, 3, businessType = 100, goodsCode = goodsCode)`, waits for `payResult`, and passes the serial number to `PayApi.markPaid`. RedPacketTest and AirDropTest contain the same `until` text, and AirDropTest writes the recharge steps inline. GiftPanelTest already uses a shared `awaitUntil` from the `com.solratix.huayu` package but still keeps its own recharge.

The problem is duplication, not behaviour. Four files encode how a test waits for LiveData and how it gets a funded account. That is why one of them already imports `awaitUntil` while the other three still roll their own loop. I want one definition of each in the package that already holds `signIn` and `awaitUntil`. GiftPanelTest's WeChat order and `markPaid` sequence is a good model for the shared `recharge`. It probably belongs next to `awaitUntil`, taking the goods code.

I could make the local `until` delegate to `awaitUntil` and keep the names. That would still leave a private wrapper in every class, so I drop the wrappers and call the shared functions directly. In GiftTest that removes the Activity, Looper, Robolectric, shadowOf, RechargeViewModel, assertTrue and PayApi imports, and adds imports of `awaitUntil` and `recharge`. Each `until { … }` call site becomes `awaitUntil { … }` with the same condition. The other test files get the same treatment. GiftPanelTest's manual `fetchHistory` callback also moves to a shared `imHistory` helper, though that does not touch GiftTest.

The edge case is whether `awaitUntil` behaves like the removed loop. The local version idled the main looper, and the tests depend on that so that LiveData posts land. It also failed by assertion on timeout rather than returning quietly. I still need to check that `awaitUntil` idles the looper and fails on timeout. The second group-gift test also relies on the error path: its condition is `error != null || giftLiveData().value != null`, so the wait must keep looping while the error callback runs on the main thread. The shared `recharge` must create its Activity the same way, because `payMoney` needs one, and it must fail loudly if `payResult` holds a failure, as `getOrThrow()` does now.

No new test is needed. The existing assertions already pin down the result. Sending two lollipops leaves a sender balance of 40 and records 2 gifts for the receiver. The over-budget send reports error 1013 and records no gift. The private seal leaves a balance of 20 and has the right receiver. If the shared helpers differ from the old ones, in the top-up amount or in looper handling, these balance checks will show it right away. They should pass unchanged.